BaseContactListSelectionPresenter still reaches its account-type model and IMS manager through the model's `serviceLocator`. That lookup path is being retired in favour of the model's `components` accessors, so this presenter has to move over with it. Loading read-only accounts, checking RCS capability for AT&T phase 2, and matching syncable accounts should all behave as before. The cached syncable account list should also be the presenter's own copy, not a reference to whatever list the account model hands back.

Today the presenter gets its collaborators from `serviceLocator`. `loadReadOnlyAccounts` calls `getAccountTypeModel()` and then `getNonSyncAccounts()`. Both RCS branches under `isAttRcsPhase2` call `getImsUiManager()`, cast it to `ImsUiManager`, and ask `decoratedUiFactory.isRcsEnabled(mainNumber)`. `containsAnyAccount` fills `accountList` lazily from `getSyncableAccountList()` and passes it to a `DispatchPredicate`.

I'll route all four call sites through `components`: `getAccountTypeModel()` for the two account lookups, and `imsManager()` for the IMS manager. The casts to `AccountTypeModel` and `ImsUiManager` stay, because the accessors probably still return a loosely typed value. I'm not adding a local shim that maps the old names onto the new ones. That would keep the `serviceLocator` shape alive, and other presenters in the same change are probably moving straight to the new accessors too.

In `containsAnyAccount` I'll wrap the result in a new `ArrayList`. The returned list may be immutable, or shared and later changed by the model. The cached field should be a stable snapshot that matches its declared type. A copy is cheap and happens only once, when `accountList` is still null.

I still need to check that `components` exposes `getAccountTypeModel()` and `imsManager()` with the same semantics as the old methods. I also need to check that any other code setting `accountList` agrees with the copy.

A test should pin down three things. `containsAnyAccount` gives the same answer as before for lists that do and don't contain a syncable account. A later change to the model's list does not affect the cached copy. The AT&T phase 2 RCS path still returns the IMS factory's `isRcsEnabled` result.